Several names in the feedback screen and the shared base classes say the wrong thing. The permission helpers on the activity and fragment base classes claim to check "location and contacts", yet they check camera, storage and phone permissions too. The image upload step is called "update". Focus listeners use a bare positional name, and a spacing variable is called `dp15` although it holds another dimension. This makes the code hard to read and easy to misuse. Give these things names that say what they do. Nothing the user sees or does should change.

In the feedback activity, the focus listeners on `edit_content` and `edit_mobile` switch the window to adjust-pan when their boolean argument is true, but that argument is called `p1`. The grid decoration spacing is stored in `dp15` while it actually reads `R.dimen.qb_px_33`. `onUpdateImagesAction` uploads the selected photos one at a time, appends each returned id to `mSelectImgIds` and calls itself with the next `mIndex`. The permission guard calls `hasLocationAndContactsPermissions`, a helper on `ProAct` that only wraps `EasyPermissions.hasPermissions` with whatever it is given. Every one of these names sends the reader looking in the wrong place.

I'll rename the focus argument to `hasFocus`, `dp15` to `spacing` and the upload method to `onUploadImagesAction`. The helpers on `ProAct` and `ProFragment` become `hasPermission` / `hasPermissions`, and the no-argument overload that checks `permissionsGroup` becomes `hasPermissions` too. I considered keeping the old helper names as deprecated forwarders, but the callers live inside this app, so a clean rename is simpler than two names for one thing. In the same pass I'll fix the similarly vague spacing locals in `CarSearchAct`, `Tab3Fragment` and `CarListAct`, plus parameter names in `UserInfoAct` and `CarDetailsAct`. In `CarListAct` the two local names are swapped relative to the argument slots they feed. I'll swap the names and the argument order together so that `LinearSpacingItemDecoration` still receives the same values in the same positions.

The helpers and `onUploadImagesAction` are public, so every caller has to move with them. That covers the feedback screen's permission guard, its submit handler and its own recursive call, `UserInfoAct` and `CarDetailsAct`. Any other subclass of `ProAct` or `ProFragment` still needs a search. The Kotlin overload between the vararg `hasPermissions` and the no-argument one resolves as it did before, because the no-argument version is still preferred for an empty call.

No behaviour is meant to change, so the build is the first check. Beyond that, a test should confirm that photo ids still join in photo order and that submission still happens after the last upload, or at once when there are no photos. It should also confirm that a missing camera permission still triggers the request rather than opening the picker.